Getting a module's runtime classpath through the JPS wrapper needs a launcher that can build a classpath file. The lookup for the JPS build launcher probably no longer hands back something on which that call can be made. The wanted outcome is that the classpath build works again, so JVM runs and tests get a correct runtime classpath.

In getRuntimeClasspathFromJpsWrapper, the code looks up the launcher registered for JpsBuildRunTask.TYPE with lookupOne and only asserts it is non-null with !!. Then it calls buildClasspathFile on it. The JPS build launchers now appear to be contributed as generated entity implementations, and JpsBuildLauncherGeneratedImpl now returns a non-null RunOutput. So the lookup probably yields a general launcher type rather than JpsBuildLauncher, and the null assertion alone no longer gives a receiver that has buildClasspathFile. I want to confirm lookupOne's return type before settling on this.

An explicit cast to JpsBuildLauncher fixes that. It also still fails loudly if nothing is registered or the wrong kind of launcher is, because casting null to a non-null type throws. So I lose nothing over the !!.

Since buildClasspathFile now returns a non-null RunOutput, the code that uses runOutput later may need a look for null handling that is now redundant. A test should check that the launcher registered for JpsBuildRunTask.TYPE is a JpsBuildLauncher. It should also check that the classpath file is produced through it.